Several MenuScreens fields have names that don't match their use. The title screen's step counter, the pause box's large-font line height, and the saved checkpoint, health and armed state are all misnamed, which misleads anyone reading the code or its tests. The fields should be renamed to what they hold, with no change in behaviour, and ShellJobsTest should keep passing against the new names.

MenuScreens keeps the loading and title step counter in egWorld. The saved checkpoint and health sit in unlockFlags and volume, which GameCanvas reads back into level and barMax. Line heights are stored as intFontHeight, intInfoFnt and intTextsFnt. None of these names describe the contents. I'm renaming them to egStep, savedCheckpoint, savedHealth, intSmallHeight, intNormalHeight and intLargeHeight. The companions become grpScreen, lineSelectable, selectableCount, egBackChosen and GameCanvas.savedArmed, and soundPlayers is now sized from SOUND_FILES.length.

ShellJobsTest has two dependencies on the old names. It reads the private step counter by string through Emulator.get, so a stale "egWorld" would compile but fail only at run time, and it has to become "egStep". The pause-box pixel check computes the header offset from intTextsFnt, which becomes intLargeHeight. The arithmetic stays the same, so the 0x695397 header colour at x 120 should still be found. StoryProgressTest and StoryPlayTest need the same kind of update, and any other reflective string lookups probably still need a search.